The shared progress dialog stays tied to the screen that first created it. After that screen is destroyed, other screens keep reusing an instance bound to a dead context. Also, asking whether it is open before it has ever been opened crashes. Each screen should get a dialog that belongs to it, and the open check should simply answer false when there is no dialog.

Right now ProgressDialog keeps one static mDialog. openDialog only builds a new one when mDialog is null, so the context it was first made with sticks until closeDialog clears it. If an activity opens it and then goes away without closing it, the next activity reuses a dialog whose mContext is the dead activity. isOpen calls mDialog.isShowing() without checking for null, and its comment only warns callers to avoid calling it at the wrong time. So it throws before the first openDialog and after closeDialog. I want openDialog to also rebuild the dialog when mDialog.mContext differs from the passed context. Comparing by reference is enough because a new activity instance is a new context. isOpen should return false when mDialog is null. The doc comments need updating to match.

PublicPromptDialog has the same static-instance pattern, so it needs the same context check. As a side effect, a new screen's listener then takes effect instead of being ignored. The login test should assert that the progress dialog is not open after a successful login. It should also open a prompt on one LoginActivity, destroy that activity, open a prompt from a fresh one, and check that the new listener gets exactly STATE_INITIALIZAT.